Scrolling to the bottom of the handpicked microblog list does not reliably page further back: it should keep loading the next page by offset until the oldest microblog appears. Users cannot currently reach older handpicked posts, so the list looks cut short.

In `HandpickMicroblogListFragment.onLoadFinished`, the override names its first boolean `success` and uses it to adjust the paging offset. A successful reset goes back to 0, and a failed next-page load steps back one page so the same page is asked for again. That boolean probably carries the refresh flag, not a success result, judging from how the superclass passes it. If so, every plain next-page load (not a refresh) is treated as a failure. The offset then steps back, and the same page is fetched over and over instead of moving on. I'll rename the parameter to `refresh`, still pass it through to `super`, and take success from `task.hasResult()`. The reset flag stays `task.isRefresh()`, as the existing comment says. I'll leave the superclass contract alone, since other lists depend on it.

A test should post more than two pages' worth of microblogs, for example 41, open the handpick scope, and see the first 20 rows. It should then keep dragging up until "pick 1", the oldest, shows. The `dragUp` helper assumes a footer spinner exists, and this list may not have one. So the helper has to accept a missing `progressBar_footer`.